The beneficiary dialog's click listener still wraps every findViewById lookup in an explicit cast, such as (EditText) or (Spinner). These casts add noise, and lint reports them as redundant. They should go, matching the cleanup being done across the other dash fragments and listeners.

In BeneficiaryAddClickListener.onClick, the dialog inflates R.layout.dialog_add_beneficiary. It then fetches edtName, edtAge, spinnerRS and btnAddBenf, each with a cast in front of dialog.findViewById. Dialog.findViewById is generic in the SDK we probably compile against, so it infers the return type from the assignment target and the casts add nothing. I drop them and keep the declared types on the left, so the inferred type stays EditText, Spinner or Button. edtName, edtAge and spinnerRS keep their final modifiers, because the inner listeners probably capture them.

Behaviour should not change. A layout mismatch still fails with a ClassCastException at the assignment, and a missing id still returns null. The pre-fill code after the lookups, including String.valueOf on the age, stays as it is. No new tests are needed beyond confirming the dialog still opens and pre-fills. I make the same change in SocialFragmentOnClickListener, BusinessFragment, TermsConditionsFragment and SexCheckedChangeListener, and drop any import that becomes unused.